When a formula like `1 : 2` followed by a two-element list bracket is edited, clicking the list's "new element" button should add a third empty element. Nothing else in the formula should change, and the literal colon must survive. The applet test should cover this round trip so the behaviour stays fixed.

The existing applet test clicks the plus button and checks the model's equation string. Clicks that go through `SubequationsPanel` are not covered. That class converts strings with `replaceAll(DISPLET_SPACE, DISPLET_EMPTY)`, which treats the pattern as a regex. Its own comment says this replaces only ':' characters and leaves the `\:` sequence alone. I am switching it to a plain `replace` so literal colons such as the one in `1:2` are kept. The class also assumes `file_but` and `file_freq` loaded. One try block means a failed button file skips the frequent file, and a null `file_freq` or `file_but` then throws. I am splitting the loads and guarding each use.

In the test I close the current frame and start a new one with `\se{1}\se{:}\se{2}` plus a `\bracem{()}` holding two `\empty` elements. I take the last `SubEqButtonEx` found in the frame as the new-element button. That relies on this button coming last, though the comment only labels it as a new list element. Then I press and release it. The assertion pins the exact string `\:1:2\bracem{()}{\empty ;\empty ;\empty}`. This checks that the colon survives and that exactly one empty element is appended.